Dialog results are passed around as the bare numbers 1000 (confirm) and 1001 (cancel/later). This is repeated across many dialogs and their callers, which makes the meaning easy to misread and the values easy to mistype. These codes should have named, shared meanings.

Right now AlreadyRegisterDialogFragment's cancel button calls dismissForResult(1001) and confirm calls dismissForResult(1000). Many other dialogs use the same pair with the same meaning: SqueezeAssessmentDialog, ScanFailedDialog, BluetoothConnectFailDialog, UnpairConfirmDialog, GoToSettingDialog, SqueezeDataEmptyDialog and PrimeConfirmationDialog. Callers such as registerAccountCallback compare against those same literals. Nothing ties the two sides together except a habit, and the comments keep re-explaining what 1000 and 1001 mean.

I'll put the values as named constants, RESPONSE_CODE_OK and RESPONSE_CODE_NO, in a shared DialogConst object in the base module. Every dialog module can already reach that module, so this is better than a per-module copy. The numeric values must stay 1000 and 1001. Any caller still checking the raw literals then keeps working during the switch, though I'll move the callers and comments over too. There is no behavioural change to test. A build plus a check that each button still returns the same code is enough.